The fragment base classes now expose the action-bar subtitle, the action-bar title and the watch/unwatch confirmation messages as Kotlin properties, not getter methods. The service reminder watchers screen still overrides the old getter functions, so it no longer compiles. It needs to match the new contract while showing the same text.

This fragment overrides getSuccessfulWatchMessage, getSuccessfulUnwatchMessage and getSupportActionBarSubtitle. Each one builds its text from listViewModel.watchableNumber. The watch messages go through string resources, and the subtitle falls back to an empty string when the number is null. Sibling fragments, such as the equipment watchers one, are moving to overriding successfulWatchMessage, successfulUnwatchMessage and supportActionBarSubtitle as vals. So the parent base class probably now declares these as abstract or open properties, and the old overrides will no longer override anything.

I'll turn each one into a val with a custom getter, not a stored value. The text depends on the view model and on getString, which needs an attached context. A getter keeps the old lazy, per-call evaluation, so nothing gets computed at construction time. The bodies and the non-null String types stay the same. A quick check is that the subtitle still shows an empty string when watchableNumber is null. The messages should still contain the watchable number.